When a collector of the auto-refresh queue record flow throws while handling a result, the flow catches that exception, reports it as a fetch error and keeps emitting. Collector failures should propagate to the collector instead; only failures from fetching records should become an error state.

In doCheck, emit(CheckResult) is called inside the try block. An exception thrown by the downstream collector during that emit is caught by the catch (Exception) block, which then emits an Error, and the finally block emits Idle. This emits again after the collector has failed, which breaks the Flow exception-transparency rule. It also misreports a consumer bug as a queue-fetch error. The finally emit also runs on any exit path, including when an exception is propagating.

I am keeping the try/catch only around logic.fetchRecords(). The try expression produces either a CheckResult or an Error value. Loading, that state and then Idle are emitted outside the try. I am not using the catch operator on the flow because that would end the polling loop instead of letting it continue with the next cycle. The normal sequences stay Loading, CheckResult, Idle on success and Loading, Error, Idle on a fetch failure. Tests should check both sequences. They should also check that an exception thrown by the collector on CheckResult reaches the collector, with no Error or Idle emitted afterwards.